Two faults in the product edit screen need tests that keep them fixed. On a device whose locale writes decimals with a comma, such as German, a count of 4.5 appears with a comma in the screen's numeric fields, and quantities in the purchase dialog do not come through reliably. Separately, if the screen is rebuilt while the camera app is in front, for example after a rotation, the photo just taken can be lost. Both should just work.

The stock management tests already cover taking a photo and seeing it on the product, but the activity stays alive the whole time the camera is open. Nothing runs the edit screen under a non-English locale. The fields are filled through StaticFunction.decimalFormate, which calls String.format without a locale, and their text is read back with Double.parseDouble. Under Locale.GERMANY, "4.5" becomes "4,5", and that cannot be parsed back. In AddProduct.onCreate, newPhoto is reset to 0, so a rebuilt screen forgets which photo number the camera is writing to.

The fix formats field text with Locale.US so it always uses a point. For the photo, AddProduct saves newPhoto in its instance state and restores it in onCreate. The fix does not parse with the locale, because other code also reads these fields with parseDouble, and one fixed format is simpler to keep consistent. Because the locale is global, the test must restore the previous default in a finally block, or it will leak into other tests.

The locale test switches to Locale.GERMANY and creates a product with count 4.5. It sets the "decimal" preference in setLimit to 1 and opens the edit screen. It checks that editCount shows "4.5", opens the purchase dialog and presses btnAddCount twice. It expects "2.0" in editUpdateCount, confirms, and checks the stored count is 6.5. The photo test calls recreate(edit) before delivering the camera result. That covers a rotation while the camera app is in front. The recreate helper probably belongs in the shared test base and still needs a look, or adding.